Tapping the close button on the deposit success bottom sheet crashes the app if no close callback was ever assigned to it. Closing should always dismiss the sheet cleanly, and should run the callback only when one was provided.

In DepositSuccessDialog2, closeFunc is a lateinit lambda, and its doc comment says it is assigned in show(). The btnClose click listener calls dismiss() and then closeFunc(). If the sheet is shown without that assignment, the call throws UninitializedPropertyAccessException right after the dismiss. That can probably happen when the fragment is shown some other way, or is recreated after a configuration change, since a lambda field is not restored along with the fragment. The fix is to guard the call with ::closeFunc.isInitialized. The comment above the property also has to change, because it currently documents the throwing behaviour.

I could make the property a nullable or defaulted lambda instead. But callers assign it directly, and I am not changing any other file, so keeping lateinit and checking it at the call site leaves the public shape as it is. The order stays the same: dismiss first, then the callback. A test should open the sheet without setting closeFunc, tap close, and check that the sheet dismisses without a crash. A second test should confirm that a closeFunc that was set still runs once after the dismiss.